The service grid card in the news list stays in full colour when the app is in gray (mourning) mode, while other list items turn gray. This card should follow the gray-mode setting like the rest of the feed, so the page looks consistent.

Right now ServiceHolder sets up its serviceList with a four-column GridLayoutManager and turns off the horizontal scroll bar, but it never looks at isGrayModel. Its icons and text therefore render in colour even when gray mode is on. The holder already has access to isGrayModel, probably through CommonBindViewHolder, so the fix is to apply it during this same setup. Utils.setGrayModel already exists for this. I call it on mHolderBinding.getRoot() and not on individual image or text views, so one call covers every child. That includes icons that GlideUtil loads later. I still need to confirm that setGrayModel applies a view-level filter and resets it when the flag is false.

One edge case is recycling. If this setup runs only once per holder, a holder that is reused after the mode changes could keep the old state. I should check when isGrayModel is set relative to this code. A test should confirm the card's root is desaturated when gray mode is on and shows normal colours when it is off.